The genre adapter and its sibling adapters refer to framework and image-library APIs through short, opaque names such as a fragment manager type called `i` and Glide calls like `P` and `I`. This makes the code hard to read and maintain, and it is unclear which calls are meant. The wanted outcome is that these adapters use the libraries' real, readable API names, with no change in behaviour.

In GenreAdapter the constructor takes its fragment manager as `androidx.fragment.app.i`. The thumbnail loading uses `Glide.with(activity).load(url)` into a `DrawableTypeRequest<String>` and then calls `P(DrawableRes.no_image)` and `I()`, while the very next calls already use `diskCacheStrategy` and `into`. So this file is half-readable. From how they are used, `P` is the placeholder and `I` is dontAnimate. I am renaming the import and parameter type to `FragmentManager` and those two calls to `placeholder` and `dontAnimate`. That keeps the load chain the same. It still shows the no_image placeholder, skips the animation, and caches SOURCE on disk. I am not wrapping or rewriting the builder chain, because the goal is only to name things properly.

The same cleanup has to reach the other adapters that share these types. NovelGenreAdapter and WebtoonCompleteAdapter have the same constructor parameter, the same ViewPager listener methods and `onViewRecycled`, and WebtoonCompleteAdapter also has `notifyDataSetChanged`. EpisodeListAdapter has its `RequestManager` field. Every caller that passes a fragment manager into GenreAdapter probably needs a look so the types still line up. A quick check should confirm two things: thumbnails still show the placeholder before loading, and they appear without a fade. The project should also compile cleanly against the named library API.